The WireMessage2 message class is out of step with the message runtime it is built on. Its header field, size and write paths, parser field, unknown-field handling and constructors still refer to older type and method names. toBuilder() returns a descriptor rather than a builder pre-filled from the message, and getFactory() hands back a shared instance instead of a usable builder. The class should line up with the runtime again. It should compile, serialize and parse as before, and let callers get an editable copy of a message through toBuilder().

Right now WireMessage2 mixes two vocabularies. The header field at tag 32 is typed as Config. Sizes and writes go through OutputWriter. The static parser is declared as a Factory. Unknown fields are collected with an UnknownFieldSetBuilder. The parsing constructor finishes with makeImmutable(). On the builder side, toBuilder() returns a Descriptor2 obtained from WireFactory.getInstance().describe(this), and getDescriptorForType() and getFactory() both return WireFactory.getInstance(). So asking a message for a builder gives back descriptive metadata, not something that can be edited and rebuilt. The constructors take a plain MessageLite.

I see the cause as drift. The runtime this class depends on probably now speaks in terms of MessageOptionsTable, CodedOutput, AbstractParser, UnknownFieldsBuilder, newExtensionWriter() and makeExtensionsImmutable(). The base class probably expects newBuilderForType() rather than getDescriptorForType(). I'd still confirm each of those against the base class and the runtime before relying on it. The explicit (Parser) casts around RecordMessage2.parser, FieldOptions.PARSER, Hint.PARSER, Range.PARSER and the header's PARSER should no longer be needed once readMessage accepts those parsers directly, so I'd drop them instead of carrying them over.

I'd rather bring the whole class onto the current API in one pass than add shims or adapters. The type names appear in the field declaration, the getter, the static setter, initFields, size computation and the tag-258 parse branch. Renaming only some of them would leave the class half-converted and still not compiling. For toBuilder() I'll follow the usual pattern: create a fresh WireFactory with newBuilder() and mergeFrom(this). That makes the returned builder independent of the message. newBuilderForType() and getFactory() then both return WireFactory.newBuilder(). The constructors take a WireFactory, since that is the builder that actually supplies the field values. The comment already says initFields is not called there.

A few edge cases need care. getFactory() will return a new builder on every call instead of one shared instance. Any caller that compared identities or held onto it as a singleton needs a look. Tag 258 can appear more than once. In that case the existing header is turned into a builder, the new one is merged in and the result is rebuilt with build(). The trailer branch uses buildPartial() instead. I'll keep that difference as it is, because changing the initialization semantics is outside this work. The size logic stays as it is: one-byte tags for fields 3 to 5 and two-byte tags for 30 and 32 (242 and 258 exceed 127), with extensions and unknown fields counted too. Calling getSerializedSize() at the top of writeTo to cache sizes must also stay in place.

Beyond this file, WireFactory needs a static newBuilder() and a mergeFrom for this message. MessageOptionsTable needs a builder type, a PARSER and a getDefaultInstance(). Those, and every caller of getHeader(), setHeader, getFactory() or the old getDescriptorForType(), probably change alongside and need checking.

Tests should pin down that a message with entries, groups, links, trailer and header round-trips through writeTo and parsing with identical contents and unknown fields preserved. getSerializedSize() should match the written length. toBuilder() followed by building should give an equal message, and editing that builder must leave the original untouched. Two occurrences of field 32 in the input should merge rather than replace, and getFactory() should yield a builder that can produce a valid message.